The billing listener builds its SKU list and its "Constructing buy intent for …" log message through unclear helper calls, e_2.a and f_2.c from androidx.activity. That makes the string building hard to read and ties billing code to unrelated helpers. The same strings should be built plainly and readably, with identical output.

Right now RemoveAdsBillingListener does two concatenations through e_2.a and f_2.c. Each call takes a pre-sized StringBuilder and then the pieces. The first appends each SKU to the running skuListString. The second builds the log line from "Constructing buy intent for ", the SKU list, ", item type: " and skuType, which is then passed to l7.a_2.a under the "BillingClient" tag. From how they are called, these helpers probably just append their arguments in order and return toString(), but the names say nothing. I mean to write the chain out inline, keeping the same capacity hints: prefix plus item length for the first, and skuListLength + 41 + skuTypeLength for the second. The capacity only affects allocation, so the output text stays the same.

Other classes, such as Pair2 and SignalGenerator, are getting the same treatment. Once nothing in this file uses e_2 or f_2, their two imports can go. Before relying on that, I still need to check that each helper really appends in the order its arguments are given. A test should pin the exact log text and the comma-separated SKU list for one SKU and for several.